The new-zone test checks that the first tab's new product is listed only once, but it does so with its own private view-walking counter. Other UI tests already gather what a screen shows in a shared way. This check should count what is on screen the same way they do, so that "listed more than once" means the same thing everywhere and the test keeps no one-off helper.

Today `shownCount` walks the tree under `decor(zone)`. At each node it asks `findText(node, text) == node`, then recurses into the children of a `ViewGroup`. So its count depends on how `findText` behaves. Whether that helper matches substrings, and whether it skips views that are not visible, still needs a look. If it does either, the count can differ from what the shopper-facing tests treat as shown. Keeping a private copy of this logic in `NewZoneTest` also means it can drift from the rest of the suite. Instead of hardening `shownCount`, I'd use the shared checkout-v2 `Shopper.texts`, which collects the texts shown under a root, and count exact matches of "US$45.00" with `Collections.frequency`. Then `shownCount` and the `ViewGroup` import can go.

Before relying on that, I need to confirm `Shopper.texts` is reachable from this test's module and returns one entry per displayed text view. The assertion should still run after the 8000 ms wait for the price and the extra 2000 ms settle. It should pin down that the decor shows exactly one "US$45.00": zero fails the test, and so does a second copy added by a late reload.